The agent SIM stock screen asks for a SIM card report when it opens, but nothing fills in its report text. The summary of total, used and unused cards should appear, and a test should confirm it alongside the existing status-filter check.

Right now OpenCardSIMCardMainUIF calls lifecycleScope.httpRequest<AgentSimCardReportBean> with only an onCode101 toast. No request is set and no success handler is set, so the report TextView never changes. SimCardReportCallback already exists but builds its hooks through odd handler objects, mixing builder calls with property assignment. I'll point its request at simCardInfoRequestLambda, which should call getAgentSimCardReport with "getSimCardInfo". The success, code 101, code 102 and error handlers will be built on the fragment. Then the fragment passes the callback to httpRequest instead of its inline block. Keeping the wiring in the callback class is simpler than growing the fragment's lambda.

In OpenCardSIMCardMainUIFTest, after the fragment loads, I'll find R.id.report and wait until its text reads "Total 3, used 1, unused 2". That should match the three stubbed cards, probably one used and two unused. This also checks that the text format and the counts hold. The existing wait for the unused cards and the spinner check stay as they are, and the class doc gains a mention of the report.